The fixed assets main screen and several other activities look up their views through R.ResourceId rather than the standard R.id. These references don't resolve to the generated view-id constants, so the code won't compile. The screens need to find their buttons and dispatch clicks correctly again, so users can open asset info, asset checking and professional work.

Right now FixedAssetsMainActivity attaches its click listener to fixed_assets_info, fixed_assets_check and assets_professional_work through R.ResourceId. Its onClick switch also matches those three through R.ResourceId. Meanwhile the title view and mImgBtLeft already go through R.id. The mix is the problem: view ids live under R.id, and R.ResourceId is an unclear nested name that doesn't fit the rest of the file. So I'm pointing all of these at R.id. I'm not adding an alias class, because that would only hide the inconsistency. Every case label has to stay a constant the switch accepts, so I'll check the project's build setup still allows switch on R.id values.

The same pattern shows up in UserSignActivity, NewMyInspectionActivity and AddMaintenanceActivity, covering the signature pad, the inspection time controls, the view pager, and the time picker wheels and buttons. Those need the same treatment, and I'll search the project for any other R.ResourceId uses. A test should check two things. The project should build with no R.ResourceId references left. Tapping each of the three entries should still start FixedAssetsActivity, FixedCheckActivity or FixedOperationActivity.